The shared API client's method names are vague. `request` doesn't say that it sends a POST, and `isSuccess` doesn't say what it actually checks on the response. Every screen should call methods whose names describe what they do, so callers can tell the HTTP verb and the validity check at a glance.

Every activity that talks to the backend does two things. It builds a HashMap with a "url" entry plus any parameters and hands it to `ApiClient.request` along with a bean class and itself as the callback. Then in `RequestData` it bails out early when `ApiClient.isSuccess` returns false. Here that covers `loadBrands`-style brand listing, `loadModels` with `shopBrandId`, and the guard before the `BrandlListBean` branch. The names hide the verb, and they suggest a business-level success check that may not match what the method really checks. That still needs a look in ApiClient itself. I'm renaming both to `postRequest` and `isResponseValid` without changing behaviour.

I'm not adding aliases or keeping the old names as deprecated wrappers, because a clean rename across all callers avoids two names for one thing. That means every caller has to be updated together: this screen, KaBao, statistics, payment, Js and store screens, and whatever else uses them. Otherwise the build breaks. The compile itself is the main check. A test should still confirm that brand and model loading reach `RequestData` unchanged and that invalid responses still return early.